Binding classes across the app load images and set text through several different adapter helpers with inconsistent names, such as setImageUrl, setSafeText and setBriefText, spread over different adapter classes. Image and text bindings should go through one consistent set of ViewBindingAdapters methods, so that behaviour is uniform and the helpers are easy to find.

In this face-change item binding, the cover image is filled by calling ViewBindingAdapters.setImageUrl with itemCoverUrl whenever the 0x3 dirty mask fires. A null item passes a null URL. Other bindings call a mix of BindingAdapters, RecyclerBindingAdapter and ViewBindingAdapters variants for the same job. The goal is one entry point per kind of binding: loadImage for URLs into image views, and setText for text. Here that means pointing the cover image at loadImage and leaving the templateCount text path as it is. I keep the fully qualified name, like the surrounding calls, so no import juggling is needed.

The behaviour I need to preserve is the null case. loadImage has to accept a null URL the way setImageUrl did, and that is worth checking. The older adapter classes probably lose their last callers once the other bindings switch over, so their imports go. A test should bind a null item and a real item and confirm that the cover loads or clears as before.